Two problems in the teacher's per-student marking screen need fixing. First, if a teacher taps a score and then quickly goes back to the previous question before the save reply comes in, the late reply can land on the wrong question: the score shown for the earlier question changes, or the later question loses its mark. Each score must stay with the question it was given to. Second, a question marked in steps of 0.1 up to a full mark of 1 does not offer every step up to the full mark. It should offer 0, 0.1 and so on up to 1, so full marks can actually be given.

In TchCorrectQtMainActivity, tapping a score row probably sends the mark off and updates the screen only when the reply comes back. The reply handler most likely writes into whatever question is current at that moment, not the question the tap was for. So if the teacher moves to another question in between, the reply updates the wrong question's score text and state. The score list for tenth-step questions is probably built by adding scoreStep to a floating value again and again. Ten additions of 0.1 do not come out exactly at 1, so the loop either stops one row short or labels the last row with an ugly near-1 value.

For the first bug, I want the reply to carry the question it belongs to. That means capturing the question (its id or index) when the tap happens and applying the result to that question's own record. The screen text should refresh only if that question is still showing. I could instead block navigation while a save is pending, but that would make marking feel sluggish, and it is not what teachers expect. For the score list, I would count the steps as an integer, roughly maxScore divided by scoreStep rounded, and compute each value as index times step, rounded for display. I would not compare floats with a small tolerance, because labels like "1" still have to be formatted cleanly.

Edge cases: both questions here start at "2.0分", so the test must check that the earlier question's text does not change. It must also check that the later question shows "4.0分" when the teacher returns to it. Integer labels should stay free of trailing decimals, and the last tenth-step row should read exactly "1".

The tests pin this down. In one, I mark question 2 with full marks and step back at once. I wait until answer 102 is stored with score "4", let the UI settle, then check that question 1 still reads "题号：(1/3)" and "2.0分", and that going forward shows "4.0分". In the other, I add a third question to task 5002 with maxScore 1 and scoreStep 0.1. I expect 11 rows, with row 10 reading "1".